Deleting every video in a folder from the inner grid breaks. Select all of them (for example two) and press delete: the grid's paths, thumbnails and selection flags get changed behind the screen's back. Once you are back on the folder list, the emptied folder's row fails because it has no thumbnail to show. On a busy device the delete work can finish before the screen gets a chance to redraw, which makes this easy to hit.

Deleting the last videos should work cleanly. The app should return to the folder list, and the emptied folder should stay listed with a count of 0 and no thumbnail until the folders are next reloaded.

In deleteFile, each video gets its own AsyncTask. After the MediaStore row is deleted, the task removes index position from the selected folder's paths, bitmaps and selected lists right there on the worker thread. Only the rebuild of the VideoGridAdapter goes to the UI thread via runOnUiThread; when the folder is empty, onBackPressed is called directly. The main thread reads those same lists whenever it lays out the grid, so a frame can land between removals and see the lists out of step. When two deletes both finish before the main looper runs, the second one finds the size at 0 and calls onBackPressed off the main thread. The first one's posted rebuild then runs against empty lists. Back on the folder list, VideoAdapter.getView calls getBitmaps().get(0), which fails for an emptied folder.

My fix is to move the three removals, together with the size check and its follow-up, into a single runOnUiThread runnable. That way the main thread, which is the only reader, also does all the writing, and the check sees exactly the state its own removal left. I prefer this to guarding the lists with locks because the adapters read them on the main thread anyway. The runnables are posted in the order the serial executor finishes the tasks, so each removal still runs in request order. In VideoAdapter I will show a null thumbnail for an empty folder rather than pruning the folder from videoFolders. Pruning would shift the selectedFolder index that pending deletes still use.

The test should select two videos and confirm the bottom bar hides as soon as delete is pressed. It should let both tasks finish before the looper runs, then settle. After that it should check that VideosFragment is showing, the file and its MediaStore row are gone, and the folder row reads "0" with a null bitmap. The "Please select Video" toast check moves to before anything is selected.